The lazy creation of the shared ActivityLogger is not reliably mutually exclusive. Concurrent callers across the app's handlers can each see a null instance and create their own logger. Every lazy-creation site should lock on one stable monitor, so exactly one shared instance is ever made.

Each handler here does the same thing: it enters synchronized(ActivityLogger::class), creates ActivityLogger.instance (or ActivityLogger.sInstance) if it is null, and then reads it, often with a non-null assertion. The lock object is the Kotlin KClass, not the JVM Class. A `::class` expression probably goes through the reflection bridge, and without full reflection that bridge can hand back a fresh wrapper on each evaluation. If so, two threads lock on different objects and both pass the null check. The KClass is also not the monitor that Java code or static synchronized members of ActivityLogger would use. Locking on ActivityLogger::class.java gives a single, identity-stable monitor that everyone shares.

I am making this one-token change at every call site, not moving creation into a helper or a lazy delegate. That keeps the fix mechanical and the behaviour otherwise unchanged. The same fix is needed wherever this pattern appears, including the sites that use sInstance instead of instance and the one that returns the instance from inside the block, and I still need to search the rest of the project. A test should start many threads through these paths against a cleared instance and assert that exactly one ActivityLogger is constructed.